Group images are loaded from a base address that can be overridden by an images-URL setting. Each adapter and fragment re-types the same raw setting key. Group images should always come from the fixed image host. The geocode lookup should stop using a raw key string and use a named key like the other settings.

Today each group image site builds its URL the same way. GroupSearchResultsAdapter, AllGroupsAdapter, GroupDetailFragment, JoinedGroupDetailFragment and both holders in MyGroupsAdapter call Constants.setting with the literal "renbera.images_url" and the fixed default, then append "api/image/" and the image id. Constants already has named keys such as SETTING_VIDEOS_URL, which suggests adding one more for images. For group images, though, the override is not wanted. So I drop the lookup and build the URL from the default base joined with the path. That lets me remove the Constants import from those files. I must keep exactly one slash between the base and "api/image/". The null-image checks and Glide transformations stay as they are.

The geocode call in CalendarDetailsActivity keeps its override. Its key moves into Constants next to SETTING_LOG_URL with the same value, so its behaviour should not change. A test should check that a given image id maps to the fixed base plus "api/image/" plus the id. It should also check that a configured images setting no longer changes that URL.